In CamDeviceManager, the public entry points getCamCapability and openCamDevice take their camera identifiers as parameters named str and str2. A caller reading the signature, or an IDE hint, cannot tell which string is the camera to open and which is the previously used camera. The bodies are just as hard to follow, even though the log line already labels the values as cameraId and lastCameraId. The parameters should carry meaningful names that match what the code and its messages call them. Behaviour, messages and exceptions should stay exactly as they are.

Right now getCamCapability(String str) validates its argument with ConditionChecker.checkNotEmptyString("cameraId", str). It then looks str up in capabilityCache under a lock, and on a miss it builds a CamCapability from cameraManager and str and caches it. openCamDevice(String str, String str2, …) logs the pair as "cameraId %s lastCameraId %s". It passes str2 into CamDeviceConfig alongside getCamCapability(str), and hands str to cameraManager.openCamera. So the code already knows exactly what these strings mean. Only the parameter names throw that knowledge away.

The fix is a pure rename: str becomes cameraId in both methods, and str2 becomes lastCameraId. I take the names from the strings the code already uses in the checker labels and the CAMFWKPI log. That keeps parameter names, validation messages and log output consistent. I could add javadoc describing each argument instead, but the existing comments already explain the caching and exception behaviour, and a good name does the job without drifting out of sync. Renaming local variables like camCapability2, context2 or currentTimeMillis2 is tempting, but I am keeping this to the parameters so the intent stays obvious.

Shadowing needs a check. Does CamDeviceManager have a field called cameraId or lastCameraId? Fields here are reached through this. (this.cameraManager, this.context, this.capabilityCache), so a clash would probably be harmless. Still, I will confirm that no unqualified reference changes meaning once a parameter takes that name. Every use of str and str2 in each method body must be updated together, including the cache get and put. If I miss one, the code will not compile, which makes a partial rename easy to catch.

The CamCapability constructor has the same problem, so I am giving it the same treatment: its parameter becomes cameraId, and the loop variables over physicalCameraIds become physicalCameraId. One point needs care there. The constructor assigns this.cameraId = cameraId, and with the rename the parameter shadows the field. That assignment and the later uses of cameraId in the constructor read the same value either way, so behaviour does not change. Because the names are positional in Java, no callers need edits. Anything that reads parameter names reflectively would be the only exception, and that seems unlikely here.

For tests, nothing observable should move. The cache must still return the same CamCapability instance for repeated calls with the same id, and it must still not cache a failed build. An empty id must still throw with the "cameraId" label. openCamDevice must still pass the camera id to openCamera and the last id into the device config. Existing tests around these paths should pass unchanged, and that is the real check for this change.